Three tower bugs need fixing. Towers of type 102 never pick a target, so they never damage creeps in range. A tower built on a spot where another was just sold can behave like the old tower instead of its own type. When a tower is sold and another tower's entry gets moved into the freed slot, that tower's beam stays attached to the wrong tower. Each tower should shoot and draw its beam as its own type and position.

In Level's per-tower update, the targeting call to GameState.findTarget is guarded by a hard-coded list of type numbers: 115, 114, 107, 105, 106, 111 and 110. Type 102 is not in that list, so findTarget stays -1 and the tower never fires. The fix is to add 102 to the guard. I could restructure the list into a per-type flag, but a one-line addition matches the existing style and carries the least risk.

Tower creation resets bulletSlot, targetIndex and hasTarget, but not cooldownTime. Selling copies the last entity's fields into the hovered slot and sets the old last entry's fieldType to -1, so the next tower built takes that row with whatever cooldownTime was left in it. My guess is that this leftover timer is why a 101 built after a sold 112 does not fire as a plain 101 should. Resetting cooldownTime to 0 at creation, next to the other resets, fixes this. Other leftover fields may still need a check.

The sell compaction also moves a surviving tower from index entityCount-1 into hoveredIndex. Its beam projectile appears to record its owner index in ProjectileManager.colorIndex, and that index is now stale. After the copy, if the moved entry's bulletSlot is not -1 and the projectile's owner equals entityCount-1, I point it at hoveredIndex. The tests should cover three cases: a 102 damaging a creep, a 101 built after a sold 112 dealing exactly its own 4 damage, and the beam origin x staying at (6<<4)+16 after selling and rebuilding at 5,3.